The FAQ search handler reaches into FaqFragment's lazy view-model field and casts the result to FaqViewModel. It also reads an unused INIT_MARKER value. Other call sites are moving to go through the fragment's view-model accessor. The FAQ search path should do the same, so it no longer depends on how the fragment stores its view model.

In the default branch of EditorActionHandler's onEditorAction, the handler casts the fragment and binding and copies FaqFragment.INIT_MARKER into a local that nothing reads. When the action id equals 3, it calls h_2.b0 on the fragment, whose purpose is unclear. It then reads list.input's text and calls searchFaqs with it through faqFragment.viewModel.getValue(), with an explicit cast to FaqViewModel. Matching call sites for AchievementsSectionFragment, ProductQrScanFragment and ShopFragment are switching from the raw delegate to getViewModel(). Leaving FAQ on the field would keep it tied to the delegate's name and visibility.

I will call faqFragment.getViewModel().searchFaqs(query) with no cast, which assumes getViewModel() returns FaqViewModel. I still need to confirm that FaqFragment exposes that accessor with that return type. I will drop the dead INIT_MARKER local. The return value stays as it is: true only when the action id is 3, false otherwise. A test should send action id 3 and check that searchFaqs receives the input text and the handler returns true. It should also send another action id and check that no search runs and the result is false.